On the holidays screen, a list row that gets reused for a different holiday or region can keep things from the last item it showed. A region row whose earlier region had extra text still shows that text when the new region has none. A date row keeps the old title when the new holiday has no title. A row whose note was hidden stays hidden when the next holiday does have a note. Each row should show only its own item's title, note and extra region details, whatever it displayed before. Otherwise users see wrong or missing information while scrolling.

The holiday list is a RecyclerView fed by HolidayAdapter. It has two row kinds, TYPE_REGION and TYPE_DATE, and each HolidayModel carries a title, a note and the other values given to setValues. Binding probably only writes a field or changes its visibility when the model has a value, and never resets the field when the value is absent. So a reused ViewHolder keeps whatever the last bind left. The result is an old title on a title-less date row, a hidden note that stays hidden, and a region's extra view (holiday_region_additional) that stays visible for a region without extra text.

The fix belongs in onBindViewHolder, and it has to be symmetric. Every bind sets holiday_title, holiday_note and holiday_region_additional from the current item: text when there is a value, empty text or GONE when there is none, and VISIBLE again when a value comes back. I prefer this over clearing views in onViewRecycled. onBindViewHolder can run on the same holder without a recycle in between, and a bind that fully describes its row is easier to reason about. Null and empty strings both need handling, and I need to check which the model returns for a missing title.

Other adapters in the app have the same class of bug. These include the alarm event editor rows, where a recycled row must show only the fields of its new MQTT type, the alarm cards, where snooze and subscriptions leak between alarms, and the log rows' colours. They get the same treatment and similar tests. Here I focus on the holiday adapter.

The test should avoid the activity and drive the adapter directly. I build HolidayModel rows: two regions, the first with a note and the second without, then date rows with a title and note, with neither, and with both again. I create one holder per type on a plain FrameLayout and bind it to several positions in turn. After each rebind I check the outcome: the region's additional view is GONE, the empty date row's holiday_title text is empty, and holiday_note becomes VISIBLE again after a row that had none. This catches leaks in both directions, stale content left behind and hidden views that never come back.